The bundle loader and the component that picks a bundle no longer agree on one bundle-source contract. They import it from different packages and expect different method and callback names, so the loader cannot be handed to the selector. Separately, a bundle given as a local file URI with three slashes, such as the cached map folder, is read from a path that starts with "null", so its descriptor is never found and the cached map is never used. The loader should fit the shared bundle-source contract and read local file bundles from their real directory.

Today BundleLoader implements a BundleSource from an internal.source package. Its listeners live in a separate listener subpackage. Its methods are getBundleUri, load, update, getDescriptor and getArchive, and it reports through onBundleLoaded and onBundleUpdated. The selector component, BundleUpdater, expects something else: a BundleSource from another package, listeners called onBundleStateChanged and onBundleLoaded with a success flag, and accessors like getPath and getHash. The two sides describe the same two-phase flow, a descriptor check followed by fetching or unpacking the bundle, but under different names, so they cannot be wired together. I am settling on one contract in internal.bundle. BundleSource there has getBundleName, checkDescriptor, startUpdate, getMapDescriptor, getBundle and getState. The two listener interfaces are nested in BundleCallbacks, with onDescriptorResult and onDownloadResult.

For BundleLoader this is a rename, not new behaviour. The descriptor check still runs on a worker thread, posts its result back, and sets BUNDLE_READY or BUNDLE_FAIL before calling the listener. It passes an empty string on success and "Descriptor.json not found" on failure. The update still fails right away on the calling thread, with the BundleUpdater_NoHashNoAsset string, when there is no descriptor. Otherwise it reports success or archiveError through the new callback. getBundleName keeps returning bundleUri, and getBundle returns the VenueStore archive. I am not renaming the fields, which keeps this move small. The interface also declares getState, and I still need to check that BundleLoader's existing getState matches it, since that method sits outside the parts I am editing.

The second problem is a real bug. For a file URI, the loader builds the path as uri.getAuthority() plus uri.getPath(). A URI written as file:/// followed by an absolute path has no authority, and Android's Uri returns null for it. String concatenation then gives "null/data/…/descriptor.json". The new BundleFactory builds its cached-map source exactly this way: "file://" plus an absolute path plus a trailing slash. So the cached copy would never find its descriptor, and localPath would point nowhere. The same pattern appears in two places, the descriptor read and the in-place bundle path, and both need fixing.

I could replace the expression with just uri.getPath(), but that would drop a real authority if anyone passes file://something/path and relies on it being prefixed. Treating a null authority as an empty string keeps that case exactly as it is and fixes only the null case. I am leaving the rest of the scheme handling alone. That includes the trailing-slash requirement noted in the comment; BundleFactory satisfies it for the cached folder.

Other code has to follow. BundleUpdater already imports from internal.bundle and internal.state and calls startUpdate, getBundle, getMapDescriptor and getBundleName. Any remaining implementers of the old interfaces, including the downloadable source in internal.data, probably need the same renames. The old source and listener packages should probably go once nothing imports them.

A test should pin down a few things. A file URI written as file:/// plus a directory with a trailing slash must read that directory's descriptor.json, and the in-place local path must equal the directory with no "null" prefix. A URI that does have an authority must still include it. checkDescriptor must report an empty error and BUNDLE_READY when the descriptor exists, and BUNDLE_FAIL with "Descriptor.json not found" when it does not. startUpdate without a descriptor must report failure synchronously with the NoHashNoAsset message.